In the "my collections" screen for community posts, pull-to-refresh leaves stale items on screen when the last collection has been cancelled somewhere else, such as another screen or device. The server reports no items, so the empty-state layout appears, but the old post is still listed above it. The list should be emptied and paging reset, so the screen shows only the empty state, in line with the server. A regression test should collect a post, open the screen, cancel the collection through the API, pull down to refresh, and expect zero rows and a visible empty layout.

In MyNppCollectionActivity the response handler for the collection list treats errCode 2 or -1 as "no more items" and not as an error. When that happens during a refresh (isOnRefresh), it only calls binding.refreshLayout.finishRefresh() and showNoCollection(). It never touches nppCollectionInfoBeanList, page, or the adapter. So if the list held one collected post and that post is then cancelled elsewhere, the refresh gets the "no more" code and the adapter keeps rendering the old entry. showNoCollection makes no_attention_layout visible, and the stale row stays in the RecyclerView anyway.

The fix is to handle a refresh that returns nothing as a truly empty result. In that branch I clear nppCollectionInfoBeanList, set page back to 1, and call adapter.notifyDataSetChanged() before finishing the refresh and showing the empty state. Resetting page matters because the next load-more or refresh must start from the beginning, not from an old page offset. I keep the non-refresh branch, the load-more case, unchanged. There, a "no more" code just means the end of the list, and the items already loaded must stay. I could also clear the list as soon as a refresh starts, but that would make the list flicker empty on every refresh, and on a network failure it would throw away valid data. Clearing only once the server confirms there is nothing is the narrower change.

One edge case is whether the success path of a refresh already replaces the list instead of appending. That probably holds, since the bug only shows when the list goes empty, but it still needs a look. Another is that showNoCollection probably hides the RecyclerView or just overlays the empty layout. Either way, the adapter must report zero items so nothing comes back when the view shows again.

For the test in CommunityTest I enter the community and add a collection for post id 4 through ApiRequestUtil.nppCollection with the "add" action and the user's npp token and uid. A ManagerCallback flips a flag on both success and failure so I can wait on it. Then I open MyNppCollectionActivity and wait until the recyclerView has one child. Next I cancel through the same API with "cancel", outside the activity, to act like a cancellation elsewhere. To refresh the way a user does, I send a synthetic pull-down to refreshLayout: ACTION_DOWN, a series of ACTION_MOVE events walking y from 20 to 400 in steps of 20, then ACTION_UP. This avoids calling any internal refresh method.

The test first waits for no_attention_layout to become VISIBLE. It then idles a further 500 ms so any late layout pass can settle, and asserts that rv.getChildCount() is 0. Without the clear and notify, the empty layout would appear and the count would still be 1. That is exactly the inconsistency the test needs to pin down. The imports it needs are SystemClock, MotionEvent, MyNppCollectionActivity, ManagerCallback and ApiRequestUtil.